The CD ripper code is hard to follow because several variables have vague names. Some examples: `tmp` holds the folder a track's wav is ripped into, `encoder` holds a TagWriter, and other names are single letters or abbreviations such as `f`, `cb`, `lst` and `iconf`. Two comments also mention `currentEntry` when the field is called `currentTrack`. These should be renamed so each name says what the value is. Behaviour must not change, since the rip and conversion path does path checks that are easy to break.

In ConvertThread, `tmp` starts as the cache directory and becomes the output directory when the chosen format is ".wav". The wav path is built from it, and `isInside(new File(tmp), wavOut)` checks that the track name from the disc data stays inside that folder. The name `tmp` hides all of that. I'm renaming it `wavDir` in the declaration, in the ".wav" override, in the path construction and in the `isInside` check. I'm keeping it a local String rather than pulling it out into a helper, because a pure rename can't change any of the checks. The tag call goes through `dialog.encoder`, but that field is a TagWriter, so I'm renaming it to `tagWriter` in CdRipperDialog. This call site has to change in the same step or the build breaks, and I should search the project for any other uses of `encoder`.

The same cleanup covers the sibling classes. In CdRipperDialog, `f` becomes `path` in setCoverImage, `iconf` becomes `coverDir`, and `cb` becomes `finder`. In LevelSamplerThread, the catch variable becomes `e`. In DiscLoadThread, `lst` becomes `tracks`. In LoadTrackWorker, the comments change from `currentEntry` to `currentTrack`. No logic changes anywhere. A test should still confirm the behaviour stays the same. For a ".wav" rip, the file should be written straight into the output folder. Otherwise it should go into the cache and be deleted after tagging. A track name containing ".." should still report "Error!" and write nothing.